For multi-part questions (types 6 and 7), the homework report by type never updates the correct and wrong counts, so those questions are missing from the right/wrong tallies while the total still includes them. Each such question should count once, as right or wrong, so the figures add up.

Right now, in HomeworkReportByType, a question whose info.topic_list is non-null has its sub-questions walked against answerDetails[i].answer_detail, with count_answer_topic tracking progress. A result of 2 or 0 comes out of that, but only the returned value is set. The old comment even said that correct and wrong stay unchanged for types 6 and 7. So these questions show up in the total and in neither bucket, and the percentages end up skewed.

I could count per sub-question, but total counts the parent question once. Per-sub counts would make correct plus wrong exceed total, so I bump correct when result == 2 and wrong otherwise, right after result is computed. A partially answered or partially wrong question therefore counts as wrong. A test should pin down that for a mix of all-right, partly-right and unanswered multi-part questions, correct plus wrong equals total. The per-type summary consumers probably need a look too.